The random-number and small-maths helpers are scattered across several differently named utility classes, such as RandomUtil, MathUtils and Rng, and they live in different packages. ShopScreen and the other screens should all draw random numbers through one shared helper, so both games behave the same and the code is easier to follow.

ShopScreen still imports sk.minotra.util.RandomUtil, and it uses it in one place: the fallback in findNextLevel returns 8 + RandomUtil.nextInt(3) once every priority item is maxed and no affordable bonus item is left. The shared class Rand is being introduced in sk.minotra.util. It wraps a java.util.Random, and its nextInt(bound) returns a value from 0 to bound - 1. So the natural move here is to switch the import and the call to Rand and change nothing else. The fallback keeps its range of 8, 9 or 10. I will also fix the Javadoc so it names the new class and does not point at a class that is going away.

I am not folding the random choice into a local helper in ShopScreen, because the whole point is that one class holds this. I will probably still need to grep for leftover RandomUtil references elsewhere before that class is deleted. A test should check that the all-maxed path of findNextLevel always returns a value between 8 and 10 inclusive.